The chat language picker test is unreliable. It opens the AI chat screen with a subscription active and taps the language card right away. The chat screen scrolls its history a short time after the history arrives, and that work can still be pending when the test taps and moves to the picker. The test also inherits whatever chat-loaded state an earlier test left behind. The test should start from a known state, wait for the chat screen to settle, and only then check that the picker lists every language, filters, and goes back after a pick. The class description should say it now covers only the premium chat picker.

Right now `chatLanguagePickerFiltersAndGoesBackAfterAPick` points at local servers and sets `BillingFlow.subscriptionsChecked` to true. It opens `R.id.aiCharBotFragment`, then clicks `cardNote` on the fragment's binding straight away. The chat fragment scrolls its history 100 ms after the history list arrives. The click can therefore race that pending scroll, or navigate away with it still queued, and it probably ends up acting on a view that is gone. There is also shared static state. `LanguageConstants.chatLoaded` likely changes how the chat screen behaves on open, and nothing resets it between tests. The result can depend on which test ran first. The `@After` hook only clears billing.

My plan is to add a `@Before` that sets `LanguageConstants.chatLoaded` to false, so each test opens the chat from the same starting point. In the test, I keep a reference to the `AiCharBotFragment` and call `ScreenSupport.await` until `getBookmarksViewModel().getHistoryList().getValue()` is non-null. Then I advance the main looper by exactly 100 ms with `idleFor` so the delayed scroll runs, and only after that click the card. The await may throw, so the test method gets `throws Exception`. I could idle the looper until it is empty, but that would also run unrelated delayed tasks. Waiting on the real condition and then advancing the known delay ties the test to what the screen actually does.

The class Javadoc currently says D6 and S9, but this class only tests the premium chat picker, so I'll change it to say D6 only. The rest of the test's assertions stay as they are, including the count of 109 adapter items, and I'll check the later filter and back steps still pass after the wait. I should also confirm that `getBookmarksViewModel()` is reachable from the test's package.